Tests built on the shared Robolectric test base leak network requests. A request still in flight when one test ends can answer during the next test, for example a 10001 reply for a signed-out member that signs the next test's member out. Each test should start free of earlier tests' traffic.

TownTestBase already resets static state before each test: it zeroes BusinessUtil's lastClickTime and clears the EventBus default instance so screens left over from earlier tests stop receiving events. Nothing handles the shared HTTP client, though. HttpManager is a singleton, so its OkHttpClient and dispatcher probably survive from one test to the next. A call queued or running when a test finishes still finishes later, and its callback runs against the next test's state. A 10001 reply would then sign out the member that test just signed in.

I will add an @After method that gets the client from HttpManager.getInstance().getClient() and calls dispatcher().cancelAll(). Doing this at teardown stops the calls as the test that started them ends. The client may not be built yet if a test never touched the network, so I check for null. Cancelled calls fire onFailure, and it still needs a look whether any callback treats that as a real error. A test should sign a member in, leave a request open, and check that the next test's session survives.